Almost every view model converts an interactor's Result into a UiState with the same hand-written `when` block: success becomes UiState.Success and failure becomes UiState.Failure. This duplication is noisy and easy to get subtly wrong. I want one shared, consistent conversion that each screen, including the booking screen, can use.

BookingFragmentVM.load sets the booking state to Loading. It then matches on the result of ordersInteractor.getBooking(id), mapping Result.Success to UiState.Success(value) and Result.Failure to UiState.Failure(error). The same pattern appears in the book, card, chain, coupon, profile and promotion view models, sometimes with side effects tucked into `.also`. I'll add a generic `Result<T>.toUiState()` next to the existing UiState helpers in the core extensions. Each screen then collapses to a single expression, and the Result import disappears from files that no longer reference it.

A shared helper is better than a base-class method because it works on LiveData and StateFlow targets alike. It also composes with the existing onSuccess and map for side effects and reshaping, as in the chain, coupon and promotion screens. The booking case has no side effect, so it is a direct call. A test should check that success carries the value through and failure carries the error through unchanged.